The comments in the class detail screens still name callbacks that no longer exist under those names. One comment also describes the camera-permission path incorrectly. Readers following these comments look for methods they cannot find, or expect the wrong thing to happen. The comments should name the current callbacks and describe what the code does now.

In this fragment, the initViews comment says the loading state lasts until showClassDetail or showError replaces it. The click handler says playType is kept for openScreenRecord. The comment in the CAMERA branch, before loginDialog.dismiss(), says a "room check" still runs. The contract callbacks were probably renamed. I need to confirm the current names in the ClassDetail contract and in the presenter: the failure callback and the recorded-video callback. Then each comment should point at the method that really fires. I am only changing wording, not code. Readers notice these stale names quickly, and renaming the methods back would spread across every implementer.

The CAMERA comment needs care. I still need to check what the videoPresenter call that follows really does. The new wording should say the room is still left only if that call does leave it. showClassDetail keeps its name in this fragment, so that part of the comment stays. Other stale names appear in LectureDetailFragment, FaceClassDetailFragment and AdjustClassDetailActivity. The activity's private binding helper is probably now bindClassDetail, so those comments move with it. Nothing here changes behaviour. The only check worth doing is a project-wide search for the old names, so no stale mention is left behind.